When a user picks an address on the search location screen, the map marker shows the address title twice instead of the title followed by its subtitle. The marker should show the title and the subtitle, so the user can confirm the exact place they chose.

There are two paths where the user settles on a search result: picking an item from the dropdown, and a second branch where a matching shpSearchAddress is assigned to chosenAddress. Both mark the address as userSelected and call mapController.showAddress with the LatLng, then chosenAddress.title, then chosenAddress.title a second time. Judging by its position and the parameter shape, the third argument is probably the marker's snippet or subtitle. Passing the title there duplicates the heading and hides the secondary detail, such as street or city.

The fix is to pass chosenAddress.subtitle as that argument in both calls and leave everything else unchanged. I still need to check how showAddress handles a null or empty subtitle, because some results may not have one. A test should pick a result from each path and assert that showAddress gets the title and the subtitle as separate values.